When an administrator records a stock entry paid from Reinversión that costs more than Reinversión holds, the stock dialog books it without asking. It should ask "Reinversión no alcanza", as the recommended-purchase dialog already does, and offer to complete the amount with Ganancias or "Solo registrar". The UI test for this entry flow must follow the new prompt.

Today the stock dialog's "Aplicar" works out the delta from the movement type. It shows "Escribe la cantidad" when the quantity is missing, and otherwise hands an entry's source straight to the adjuster. Nothing checks the amount against Reinversión's balance. The purchase dialog already has the shortfall question. So I route the stock form's submit through the same question and share its title and buttons ("Cubrir con Ganancias", "Solo registrar") with that dialog, so the two prompts read alike. I keep the answer in a shortfall state and pass it to submitStockMovement as coverFromGains.

The test entryFromReinvestmentPaidWithTheDrawersCashAndALossCoveredWithGains pays an entry from Reinversión while Reinversión probably holds nothing yet, so the prompt will now appear. The test has to wait for "Reinversión no alcanza" and click "Solo registrar". Reinversión is left negative and the drawer-cash deduction still happens. Only then should the test expect "Stock actualizado" and go on to the loss covered with Ganancias. I update the KDoc to describe this branch.